Resource references across the app are split over several per-type holder classes (Colors, Ids, Layouts, Strings and others). The goal is a single standard resource class, R, so each file needs one import and references read in the usual Android form. Behavior must not change.

DetailHeaderView imports Colors, Ids and Layouts separately and uses Colors.detailBackground, Layouts.detailLoadingView, Ids.actionBar and Ids.noContentView. ReportIssueActivity, FeedItemView and CommentaryList do the same, and some also pull in Strings, Dimens and Drawables. I will replace each group with a single import of flipboard.app.R and rewrite each reference under its nested type: R.color, R.layout, R.id, R.string. The resource names stay exactly as they are. That includes mixed styles such as action_bar next to actionBar, because renaming any of them would also mean touching the XML.

The ordering rule in the DetailHeaderView constructor stays as it is: the section is read when the view is built, so the activity has to set it first. The holders for dimensions and drawables need the same treatment in every file that still uses them. Before deleting the old holder classes I would search for any remaining imports. A compile is the main check. After that I would open the detail screen, the report-issue screen and the feed views to confirm the colors, layouts and strings still resolve.